When the launch screen finds that exactly one connected store matches the client id, it turns multisite on and runs the splash again, but the splash still runs with the old app credentials and the cached master token. The app therefore never actually switches to the matched store, and its content keeps coming from the previous one. After a match, the app should use that store's client id and secret, request a fresh token, and remember the choice for later launches. The path that leads on from launch should open the multisite store picker rather than the product screen.

Right now, `enableMultiSite()` writes `multiSite` = "1" to `CMS_SHARED_PREFERENCES` and then reruns the splash. That preference only stops the multisite branch from running again. Nothing about the matched store is saved. `AppRepository.getToken()` builds its Client-Id and Client-Secret headers from `AppConfig.clientId` and `AppConfig.clientSecret`, and the splash reads `masterToken` from prefs into `AppConfig.masterToken`. So the second splash pass reuses the old token and the old credentials. The match gets detected but is never applied.

My fix is to pass the matched `MultisiteConnectedStore` into `enableMultiSite`, using `storeList.first { it.getClient_id() == clientId }`. Inside the same prefs edit I will write `client_id` and `client_secret` from `getClient_id()` and `getSecret()`, and remove `masterToken`. I will also set `AppConfig.clientId` and `AppConfig.clientSecret` straight away. The splash already reads `client_id` and `client_secret` from prefs with a "0" default. It will copy them into `AppConfig` only when neither one is "0", so an app that never matched a store keeps its built-in credentials. Dropping `masterToken` should make the splash take its `getToken()` branch instead of going on with the stale token. That branch choice is not part of this fragment, so I still need to check what an absent token reads as there. I could have kept the store only in `AppConfig`, but that is lost when the process restarts, so writing to prefs is what keeps the choice on later launches.

There is a weak spot in `first { }`. It throws if `count` is ever 1 while no element actually has that client id, for example if `count` is worked out some other way. I should check how `count` is computed. If there is any doubt, I will use `firstOrNull` and fall back to `navigateToHome()`. A second case: a store whose secret is null would end up stored as a missing value, so the splash's "0" check needs a look there.

Alongside this, the delayed navigation now posts `RunnableTask(0, this)` in place of the anonymous `Runnable`, and that task has to check `isAdded` itself. The transaction that used to open `ProductFragment` now opens `MultiSiteFragment` with `fromStart` = true. `DEFAULT_INDEX` is made available alongside `SplashFragment`'s copy, which is no longer private.

A test should pin down several things after a single match. The prefs should hold that store's `client_id` and `client_secret`, `multiSite` should be "1", and `masterToken` should be gone. `AppConfig` should carry the same pair. The next token request should send those values as its headers.